The helper in StringUtil that works out how long it has been since the last login is misleadingly named. Its name says "day", but it returns minutes past the lock interval, and its first parameter is called smsLastTime even though callers pass the stored login time. The name and parameter should say what the method really does, so the lock-timeout code reads correctly and nobody misuses it.

Today getLastLoginDiffDay takes the last login time and the current time as yyyyMMddHHmm strings, plus an interval. It computes now minus (last login + interval) in minutes. Its own doc comment has to warn "in minutes despite the name", and the parameter smsLastTime suggests an SMS timestamp. The only caller I'm touching is TimerRest.onTick, which reads "Login_date" from config into a local that is also named smsLastTime. So the confusion runs through the whole call path. I'll rename the method to getLastLoginDiffMin and the parameter to lastLoginTime, update the debug log text to the new name, and trim the doc comment's apology. Keeping the old name with a better comment would leave the trap in place.

The behaviour must stay the same. That covers the 12-character substring, the truncating integer division, the return of 0 on a parse or substring exception, and the empty-login fallback to today in TimerRest. In TimerRest I'll rename the local to lastLoginTime and update the call. Other callers of the old name probably exist and still need a search. A test should pin down the documented example, login 09:00 with interval 30 at 09:45 returning 15, plus a too-short string returning 0.